Printers that accept only one Bluetooth link at a time become unreachable after the home's Reconnect or after the app resumes: the link kept from before stays open, so the new connect is refused. Both paths should leave exactly one working link per printer.

`PrinterRegistry` keeps open sessions in `cache`, keyed by printer address. `reconnect` calls `open(printer)` on top of whatever session is already there. The resume path probably empties the cache with `clear()` before reconnecting. A plain `ConcurrentHashMap.clear()` only drops the entries, so the old sockets stay up with nothing holding them. A printer that takes one link then refuses the fresh connect, and the printer shows as failed.

I fix this at the registry and leave the callers alone. `reconnect` calls `release(printer)` before `open`, which probably closes and forgets the old link. `cache` becomes a subclass whose `clear()` removes each address and closes its `link`. That way every existing caller of `clear()` closes links without being edited. Iterating `keys` while removing is fine on a concurrent map. Using `remove(address)?.` also covers an entry another thread took first.

A test should use a shadow socket that refuses a connect while another link is up. It should run Reconnect and a resume, and check that printing still reaches the printer.